The empty-state component, EmptyListWithTitleUI, is called with different names for its action label and click callback depending on the screen: buttonTitle with onAddActionClick in one place, onButtonClick in another. Callers should use one consistent naming so every empty state reads and is wired the same way.

In ScriptListScreen, the empty-asset and not-logged-in states pass the label as buttonTitle and the handler as onAddActionClick. They wrap ActivityClickAction(activity, 20), (activity, 19) and (activity, 21). The digital-human dialog names the same callback onButtonClick. The component's parameters are being aligned on actionText and onClick, probably in the component's own file, so every call site that names these arguments has to follow or it won't compile. I only rename the named arguments. The text, the codes 19, 20 and 21, and the placement inside item blocks or the `isEmpty()` branch stay as they are.

Positional label arguments, like those in the dialog, keep working. Named ones don't, so I still need to search the project for other buttonTitle, onAddActionClick or onButtonClick uses. A compile is the real check. A light UI test could confirm that each empty state still shows its label and fires its ActivityClickAction.